The composable that turns a duration into "N seconds" or "N minutes" text opens and closes its composer groups with calls that do not match the group API the rest of the project uses. Its groups should use the same replaceable-group start and group end pairing as other composables, so the composer sees a balanced and consistent group structure whichever wording is picked.

DurationText wraps its work in an outer group keyed 1204985427. Inside, each branch opens its own group with a distinct key (384297719 for seconds, 384392362 for minutes), and every group is closed before returning. Today these use composer.start and composer.end, while other composables in the project mix in startReplaceGroup, endReplaceGroup, startGroup or setSkipping. I am moving every call site onto one pairing, startReplaceableGroup with endGroup(false), so each start has a matching close of the same kind. I am keeping the keys, the nesting and the false argument as they are. The text logic stays the same too: any value below 60 seconds, negative ones included, takes the d_seconds plural, and 60 or more takes d_minutes. The same integer chooses the plural form and fills the placeholder. I am not restructuring anything, only swapping names one for one.

The other files need the same swap, and SportsEsportsIconContent is the least obvious. There the branch is closed with setSkipping(false), which does not close a group at all, so it has to become endGroup. A test should compose DurationText at 59 seconds, at 60 seconds and at a negative duration. It should confirm the expected wording and count, and that group starts and ends stay balanced on both branches.